The voting helpers no longer fit their callers. The image loader now wants a non-null image id, but the circled-image helper can hold a null one. The percent formatters should also read as calls on the value, like value.formatToPercentsString(). The voting results screen should build and show percents and option images again.

Today roundPercents and formatToPercentsString are plain (Float) -> Int and (Float) -> String lambdas that take the value as an argument. I want to make them receiver lambdas, Float.() -> Int and Float.() -> String, using this instead of it. Kotlin still lets a receiver lambda be invoked as f(x), so any caller that passes the value as an argument keeps working. The behaviour stays the same: Math.round on the float, and "%.2f%%" with the Russian locale, so 0.5f still gives "0,50%". A test should pin both helpers, the comma separator and how rounding treats halves, in both call forms.

In setCircledImageViewWithBorder, imageId is probably nullable while byImageId now wants a String. I pass imageId.orEmpty() instead of adding a null check. A null id then goes to the loader as an empty string, and what it does with that (error, placeholder, or whether onResourceReady fires at all) still needs a look. The call sites have to use the parameter names imageId and borderColor.